The selection dispatcher collapses its section through a helper on DraftsComposables, `setExpanded`. That helper is being retired, and neighbouring code such as the action lambda collapses state directly. The dispatcher should close the section directly as well, with unchanged behaviour, so it no longer depends on the helper.

In `d()`, kinds 0 and 1 both begin by calling `DraftsComposables.setExpanded(this.expanded, false)`. After that, kind 0 sends `AppScope2.INSTANCE` when `T9.o_2.M0(source)` is non-null. Kind 1 wraps the found `DraftItem` in an `OpenDraftAction`. The same collapse helper appears in `ActionLambda` case 25, and that site is moving to a direct `setValue(Boolean.FALSE)` on the `U.Z_2` state. Keeping one call site on the helper would leave `DraftsComposables` holding a dependency only for this. The simplest consistent route is to write `Boolean.FALSE` straight into `this.expanded`, which is the state holder the helper was probably wrapping anyway.

The ordering must stay the same in both kinds. The collapse happens first and unconditionally, even when no item is found, and only then is `onSelect` called. A test should confirm that `expanded` reads false after either kind runs. It should also confirm that nothing is dispatched when `source` yields no item, and that kind 0 still sends the singleton rather than the item. Other remaining callers of `setExpanded` still need a look before the helper can go.